The registration screen's code-sending flows have three problems. If the server answers with an HTTP error, there is no response body and the app crashes instead of saying the request failed. If the user edits the email or phone field while the request is running, the verification screen gets the edited value, not the address the code was actually sent to. The static instance reference is never cleared, so it can keep pointing at a finished screen. Each case should show the failure message, pass on the sent address, and stop referencing destroyed screens.

Right now `sendEmail` and the phone-sending method in `RegistrationActivity` both call `response.body().getStatusCode()` directly in `onResponse`. Retrofit still calls `onResponse` for HTTP error responses, but `body()` is null in that case. So an error status crashes the app instead of reaching any toast. `onFailure` already shows "请求失败", and I want an HTTP error to look the same to the user. I'll add a `response.body() == null` branch ahead of the status check. I prefer this over checking `isSuccessful()` because it also guards a successful response that somehow has no body, and the later code only ever reads the body.

The second problem is timing. The value for `membermobile` is read from `et_email`, or from `tv_countrycode` plus `et_phone`, when the request is built. The value put into the Intent for `RegCheckCodeActivity` is read again inside the callback. If the user types while waiting, the next screen checks a code against an address that never received it. I could disable the inputs during the request, but that changes the UI and needs re-enabling on every path. Capturing the value once in a final local is simpler: the map and the Intent then use the same string. For the phone value, the country code and number stay joined with no separator, exactly as before. The comment pointing at "line 387" becomes stale once the code moves, so it should just say "below".

For the static `instance`, I'll add an `onDestroy` that clears it only when `instance == this`. A newer instance can be created before an older one is destroyed, and a plain null assignment would then wipe the live reference. The same pattern applies in `ForgetPasswordActivity`, `RePasswordActivity` and `RegCheckCodeActivity`. Those screens also get the same null-body guard, and the forgot-password flow also captures the sent email and phone. `RePasswordActivity`'s reset-password callback uses English toast text, so its guard should reuse "The request failed" rather than the Chinese string. Any other code that reads these instances probably already null-checks them, but that still needs a look.

Tests should cover three things. First, feed a response with a null body and assert that the failure toast appears and no activity starts. Second, change the email or phone field after enqueueing but before the callback, and assert that the extra equals the value sent in `membermobile`. Third, create two instances, destroy the older one, and assert that `instance` still refers to the newer one. Destroying that newer one should leave `instance` null.